The product-comment screen posts to a hard-coded absolute endpoint URL, and many other screens do the same, each with its own inconsistent host. Every API call should go through one shared place for endpoints, so the backend host can be changed once and stay consistent.

Right now ShopCommentActivity's comment loader posts productId, pageNum and a pageSize of 100 to a full literal URL ending in /api/adb/order/orderProductCommentList. The same pattern repeats across the app: news, address list, orders, videos, likes, live close and knowledge categories. Between them they embed nine different hosts, which looks like copy-paste drift. Moving the backend means hunting through every screen. I'll route this call through a constant on the app's Config class, ORDER_PRODUCT_COMMENT_LIST, and import Config. That matches what the other screens are getting.

I'm using a named constant per endpoint, not a base-URL string concatenated at each call site, so paths live in one spot too. The request map and callback stay untouched. Config probably has to define the constant as base URL plus this exact path, and that needs checking so the path isn't altered. A test should confirm the constant resolves to the expected path under the configured host.